On the reserve-fund (备用金) authorization screen, when location permission is missing, a "权限申请通知" pop-up explains that authentication needs location. Its buttons are wired the wrong way round. Pressing 确定 skips location and runs auth straight away. Pressing 取消 opens the Android permission prompt. Users who agree to share location never get asked, and users who decline get asked anyway. I want 确定 to request location and 取消 to continue without it.

In ReserveAuthActivity the branch for missing location calls PopUtil.commonPopShow with "认证功能需要使用位置权限". The sureClick lambda there runs vm.auth(authData, ...) without a location. The cancelClick lambda calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The labels contradict the actions. The least invasive fix is to swap which lambda each named argument receives, so no logic inside them changes. Rewriting the pop-up or changing the wording would not be needed. The permission-result path should probably already fall back to auth when the user refuses, but that still needs a look.

The test helper throughBasicInfo in ReserveAuthTest currently taps R.id.tvSure to get "auth without a location". After the swap that tap would trigger a permission request instead, so the helper has to tap R.id.tvCancel, and its comment needs updating to match. I also want a dedicated test. It enters the flow, ticks ivCheck, taps tvLogin, then taps tvSure. It should assert that Robolectric's lastRequestedPermission lists exactly fine then coarse location, in that order. Then it feeds onRequestPermissionsResult with both permissions denied. It finishes by checking that FragmentReserveAuthStep1 is reachable, which shows that a refusal still lets auth proceed. That covers the denied edge case. A granted path would need its own handling of location data, so I leave it out here.